The file-existence helper that the update dialog, the share listener, the audio render path and the ABI path lookup all call has an unreadable name, `e0_2.f`. Its error-logging sibling is `e0_2.e`. Call sites don't say what they check. The helper and its methods should have descriptive names, so readers stop opening the class to learn what it does.

In UpdateDialog, after building the cached APK path from cacheDir and versionCode, the code calls `e0_2.f(apkPath)`. If that is true it installs via ApkInstallHelper and returns false. The helper returns true only for a non-null path naming an existing file or directory. The name hides that. Its sibling `e` appends an exception's message to a builder and logs it as an error under a tag, which is equally opaque. I'd rather rename the class and both methods than add a new wrapper alongside them. A wrapper would leave two names for one behavior, and the callers would drift between them.

Behavior must not change. A null path still gives false, and directories still count as existing. Every importer of the class in the other files moves with it. A comment in ShareOptionClickListener still refers to "e0.f". That stale wording needs a look. A test should pin down false for null and for a missing path, and true for an existing file and for an existing directory.